On the splash screen the PIN prompt decision is backwards. While the "no PIN until" window saved by the worker repository is still open, the app asks for the PIN. Once that window has passed, it lets the user in without one. It should ask for the PIN only when there is no remaining skip window: at the stored moment itself, or any time after it.

The shared preferences, the HTTP-error notifications and the resource loading state now expose plain Kotlin properties instead of getter and setter calls. The splash view model should work against that form with unchanged behaviour.

Today `needRequestPin()` returns true when `System.currentTimeMillis()` is strictly less than `workerRepository.getNoPinRequestUntil()`. So the PIN is demanded exactly inside the grace period and skipped after it, the reverse of the name's meaning. The fix is to negate the comparison to `>=`. Two consequences follow. At the exact boundary millisecond the PIN is required. If the stored timestamp is unset, the PIN is probably always required, assuming the repository then returns something like zero; I still need to check what it returns in that case. Flipping the comparison in place is better than renaming the function or flipping it at the call site. The name already states the right intent, and every caller probably reads it that way. I'll still look over the callers to be sure none of them worked around the inverted result.

The rest of this file moves to the property style now used elsewhere. `companyWorkerForAccept`, `companyWorkers`, `cwID`, `hasNewCompanyWorker` and `isLoginIn` replace their get and set calls on `commonPreferences`. `httpErrorsFlow` replaces `getHttpErrorsFlow()`, and `isLoading` replaces `isLoading()` on `configData.value`. These are mechanical swaps, and the logic around them stays the same. Company workers are still fetched only when the saved cwID is non-empty. The new-worker flag and the list are still stored. The worker saved for acceptance is still updated only when its `acceptStatus` is not "completed". `requestConfig` still returns early while a load is pending. `clearUserData` still marks the user as logged out and then clears `preferences`.

`OnboardingViewModel` needs the same accessor migration in `storeCompanyWorker`, `clearUserData` and `logout`. Any other users of the old preference getters and setters also have to be converted, or the build breaks.

A test should pin `needRequestPin()` at three points: a time before the stored value gives false, a time equal to it gives true, and a time after it gives true. It should also cover whatever value the repository returns when nothing is stored. `requestConfig` is worth a small check too. With a "completed" worker, the accept entry should stay untouched. With any other status, it should be stored.